The settings screen has a row that shows the settings web page address together with a QR code for it. Today the only test of that row checks the text description of the code, such as its size and the address it claims to hold. Nothing checks that the image drawn on screen is a real QR code that a phone can scan and that leads back to the same address. A broken drawing would go unnoticed. The test should render the code the screen actually shows and confirm that a standard QR reader decodes it to the settings address.

Right now `settingsWebPageRowShowsItsAddressAndTheQrCodeOfIt` opens the page in `AppModeState.CLOUD_SYNC` and reads `SettingsServer.settingsUrl()`. It waits until the screen text contains "[QR " and then checks two things: that "设置页面 " plus the url appears, and that a "[QR NxN url]" marker matches. That marker only proves the composable was given the right string and reports some dimensions. It says nothing about the pixels. A wrong module order, an off-by-one in placement, or a painter that draws nothing would all still pass.

I want a check that runs from the screen itself. I'll find the painter that the composition actually uses by walking the node tree from `activity.getComposeView().root`. For each node I take the first `PainterElement` from `elementsOf`, and if the node has none I recurse into `children`. The painter is the first image in the tree, and for this page that should be the QR code. The types in the path (`O2.d_2`, `m0.j_2`, `Z.b_2`, `X.o_2`, `W.j_2.t`) have unclear names. I'll use them as they are: the cast to the painter type, a draw scope whose canvas wraps an Android `Canvas`, and a size built from two floats.

I'll draw the code into a real bitmap and decode it with zxing's `QRCodeReader`. I prefer this to rebuilding the expected module matrix and comparing pixels. Decoding doesn't depend on the encoder's choice of mask or error-correction level, and it is the actual property users care about, that a scanner gets the url back. For real pixels the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without it Robolectric's canvas probably doesn't rasterize anything.

Geometry matters for a reliable decode. I'll use 4 pixels per module, so the side is the painter's module count (field `l`, which probably holds the modules per side) times 4. I'll add a 16-pixel border on each side, which is the 4-module quiet zone at 4 px per module. I'll fill the bitmap white first, because the painter probably draws only the dark modules. Then I translate the canvas by 16 before calling the painter's draw with alpha 1.0 and no color filter. The pixels go through `RGBLuminanceSource` and `HybridBinarizer` into the reader.

Outside this test, the project needs zxing as a test dependency for `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. I still need to confirm that `elementsOf`, `children` and the painter's `l` field are reachable from test code. The test should pin down two things. The old text assertions stay as they are. The new assertion is `assertEquals(url, decoded text)`, so any drawing fault shows up as a decode failure or a wrong address.